The subscription list binding class, and several sibling binding classes, refer to the data binding, lifecycle, RecyclerView, SwipeRefreshLayout and RxJava APIs through short, unclear names such as i_2, f_2, U, S, j0, h0, Y, F, l0 and w, plus a page type gk.r_2. These do not match the public library APIs the classes extend and use, so the overrides and calls do not line up with the real framework. The bindings should use the real library types and method names, so they compile against the libraries and keep their current binding behaviour, dirty-flag handling and paging.

Today SubscriptionListBinding2 extends SubscriptionListBinding and implements PageLoaderListener.Source and RefreshListener.Callback. Its logic is sound as written. A static block sets up one included layout, commons_empty_state, at index 3 inside the root. The constructor maps four bindings, wires the two listeners and fully invalidates. Full invalidation sets mDirtyFlags to 0x20. The bind pass tests masks that include that bit: 0x30 for item decorations and 0x31, 0x32, 0x34, 0x38 for the four observable fields. Field changes arrive through a local-field callback keyed 0 to 3. The problem is that every framework touchpoint uses an unclear short name: U, S, j0, h0, Y, F, d0, g0, i0, X, J, Q, v, l0, w, plus the nested types i_2, j_2 and n_2. None of these match the real ViewDataBinding, ObservableField, SwipeRefreshLayout or RecyclerView members.

The cause is naming, not logic. So I plan a mechanical rename to the public API. U becomes invalidateAll and S becomes hasPendingBindings. j0 becomes setVariable, h0 setLifecycleOwner, Y onFieldChange and F executeBindings. d0, g0 and i0 become requestRebind, setContainedBinding and setRootTag. X, J, Q and v become mapBindings, executeBindingsOn, getRoot and notifyPropertyChanged. l0 becomes updateRegistration and w becomes get. The types become ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent, LifecycleOwner, SwipeRefreshLayout.OnRefreshListener and RecyclerView.ItemDecoration. loadPage returns an RxJava 3 Single. That means importing DataBindingComponent, LifecycleOwner and io.reactivex.rxjava3.core.Single.

I considered two alternatives. One is a thin adapter layer that forwards the short names to the real ones. The other is rewriting the class from scratch. An adapter would keep the wrong names and would not make the @Override annotations hit real framework methods. A rewrite risks changing the dirty-flag masks and the registration order, which the comments document carefully. A straight rename keeps every mask, index and variable id (11) exactly as they are. The comments still mention F, l0, Y and j0. They stay as they are for now, although they will read oddly next to the new names.

There are a few edge cases to keep intact. loadPage still returns null when no view model is bound; I leave that behaviour alone and keep its comment. Passing null to updateRegistration must still drop the old listener when the view model goes away. The Single return type is raw. Whether PageLoaderListener.Source declares it generically needs a look, and the method signature has to match that interface exactly. The interface's own types probably need the same treatment. mDirtyFlags starts at -1 and is reset in invalidateAll, and that does not change.

The same rename has to happen in the sibling classes that use the same pattern: OnStreetPurchaseBinding2, ResetPasswordSuccessBinding2 and OnStreetSelectRateBinding2. Some of those also need InverseBindingListener and TextViewBindingAdapter imports. The base binding classes, CommonsEmptyStateBinding, the listener helpers and the view models probably expose the same short names. They need checking so that calls like emptyStateBinding.invalidateAll() and viewModel.getState() resolve.

A test should pin down the behaviour the rename must preserve. After construction, hasPendingBindings is true. After executePendingBindings it is false, and the included empty-state binding has been executed too. setVariable with id 11 accepts a SubscriptionListViewModel and notifies property 11. Changing each observable field marks only its own bit and rebinds. Item decorations are rebuilt only when the view model changes or on full invalidation. loadPage returns null without a view model and delegates to providePage otherwise.